When SafeWebView ends up with a different remembered WebView instance, the screen keeps showing the old one, because the hosted view is created only once. The composable should always display the WebView it currently holds, so changed content actually appears.

Right now the WebView is built and set up inside remember, and AndroidView's factory just hands back that remembered instance through returnWebView. AndroidView calls its factory only the first time the node enters composition. If whatever drives that remember produces a new WebView later (probably when its keys change), the AndroidView node survives recomposition and keeps hosting the old view. The new instance is never attached, so the user sees stale content.

I want the AndroidView node's identity tied to the view instance, so I'll wrap it in key(webView). A new instance then disposes the old node and composes a fresh one, whose factory returns the new view. The update callback doesn't help, since it can't replace the root view of an AndroidView. The modifier logic, both fillWidth branches included, and the else branch with onDismiss stay untouched. I still need to check that returnWebView copes with a view that may briefly still have a parent. A test should swap the remembered WebView and assert that the hosted view is the new instance.